The helper that pushes calls into a publisher's web view carries a vague, generic name, and it lives next to unrelated utilities. Readers of the view-update code cannot tell that it bridges into the OMID JavaScript layer. Callers should use a clearly named bridge so the intent is obvious.

In ViewUpdateTask, once the watermark check passes, each matching publisher gets its state set. It is set to 3 in the first branch and to 2 in the second. The code then invokes OpenCallback.callMethod with the publisher's web view, the method name "setNativeViewHierarchy" and the JSON payload. Nothing about that call's behaviour needs to change. Only the name it goes through is misleading, because "OpenCallback.callMethod" suggests a general callback and not a JavaScript bridge call.

I am moving callers to OmidJsBridge.callJs with the same three arguments, so the state transitions and guard conditions stay exactly as they are. A thin alias that keeps OpenCallback around would leave two names for one thing. Instead, every other caller of OpenCallback in the project needs updating, and the class either goes away or gets renamed. A test should confirm that both branches still deliver "setNativeViewHierarchy" with the same JSON to the publisher's web view. It should also confirm that the first branch skips publishers already in state 3.